MainActivity builds its fragment transactions by constructing the library's internal BackStackRecord class directly and calling single-letter methods on it (k, e, h, c). Nobody can tell from the code what these calls do. They also depend on internals of the fragment library that can change or be hidden between releases, so a library upgrade could break them. I want every fragment swap in MainActivity to use the documented public FragmentManager transaction API instead. The slider menu, the home browse fragment and the settings reload must behave exactly as they do today.

Right now MainActivity creates a new BackStackRecord around the fragment manager in four places. For the slider menu and for the two home browse paths it calls k with a container id, a fragment and a tag, then calls e. In the settings reload branch it calls h on the current browse fragment, then calls c with an androidx.fragment.app.x0 built from the number 7 and that fragment, then calls e. None of these names is meaningful. Code outside the library is not supposed to construct this class at all. That is the real need: the calls work only by knowing library internals.

The mapping I'm relying on comes from how the arguments are used and how the sibling call sites are being converted. k(id, fragment, tag) is a replace. e is the plain commit, and f elsewhere becomes commitAllowingStateLoss. h on a fragment paired with a follow-up op is probably detach, and the x0 op with code 7 is probably attach. Together they detach and re-attach the Settings fragment in one transaction, which matches the comment about the current fragment going into a new transaction. So I'll use fragmentManager.beginTransaction() and then replace, detach, attach and commit. I keep commit rather than switching to commitAllowingStateLoss, because these sites used e and their state-loss behaviour should not change.

I could wrap the pattern in a small helper, but four short sites don't justify it. The explicit public calls read clearly on their own. The import changes from BackStackRecord to FragmentTransaction.

Some things must stay the same. The "homeMenuFragment" tag must survive on both browse paths, since other code may look the fragment up by that tag. The slider path must still assign sliderMenuFragment before the transaction and set its settings adapter afterwards. commit is asynchronous, so settings is still set before the fragment attaches, just as before. The settings branch must still call showInitialFragment(null) after committing the detach/attach. I should confirm that detach followed by attach in one transaction really rebuilds the view the way the old op pair did. The other classes that built BackStackRecord directly are moving to the same public API. Any remaining references elsewhere still need a look so that the internal class is no longer used anywhere.

A test should check three things. Opening the slider and switching menu entries leaves the new fragment in slider_frame and main_browse_fragment. The fragment can be found by the "homeMenuFragment" tag. Triggering a reload while Settings is showing still leaves a working home page. A rotation or background pass would confirm that keeping plain commit raises no new state-loss errors.